The naming in the plugin's main class and in CommandBlock is hard to read and in places unprofessional. The static plugin instance is a single letter. The event handlers are named onShit, onStuff2 and onStuff3. The input stream used when loading saved blocks is called ostream. The CommandBlock constructor calls a Block parameter "loc". New contributors can't tell what these things are from their names. The names should be cleaned up so they say what each thing does, and the plugin's behaviour must not change.

Main holds its singleton in a public static field named i and sets it in onEnable. onEnable reads the saved blocks map through an ObjectInputStream that is confusingly named ostream. The listener methods onShit, onStuff2 and onStuff3 handle PlayerInteractEvent, PlayerCommandPreprocessEvent and PlayerQuitEvent. Nothing about them is wrong at runtime, because Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name. The names just get in the way when reading the code. In CommandBlock, the constructor parameter loc is really a Block whose type id gets stored.

I am going with a pure rename. The handlers become onInteract, onCommandPreprocess and onQuit. The static field becomes instance. The stream becomes istream, and the constructor parameter becomes block. I considered adding a getter for the instance and making the field private. That would widen the change beyond naming, so I am leaving the field public and only renaming it. Renaming the handlers is safe for event dispatch because registration goes through registerEvents(this, this), which relies on the annotations.

The one thing that breaks is callers of Main.i. The delayed task scheduling in CommandBlock.run passes Main.i to scheduleSyncDelayedTask, so that call has to switch to Main.instance. I still need to search the rest of the project for other references to Main.i, because any I miss will stop the build. The serialized data file is not affected, since only a constructor parameter in CommandBlock changes and no fields do. No new tests are really needed. A compile check plus a quick manual run should confirm that interacting with a block, command preprocessing, quitting and delayed commands still work as before.